The app only lets people log in with a phone number and password. Users without a password, or who have forgotten it, cannot get in. We want an SMS code login: the user enters their number, the backend texts them a code, and entering that code signs them in and takes them home, the same as a password login does. Server refusals of the number or the code should show the server's message. We also want a help centre screen that shows the backend's help-centre text, so users with login trouble can find guidance.

The user web service class wraps each backend call in a task object and hands it to run. The password login builds a UserLoginTask.PasswordBody and wraps its callback in storeLogin, so a successful login is probably persisted there. Nothing in the class asks the backend to send an SMS code, logs in with one, or fetches protocol text. The new screens need all three, so the service is the natural place to add them, next to the existing user calls.

For sending the code I am adding a small AuthCodeTask that POSTs the phone number to an auth-code URL and expects an empty result. The service method authCode only fills in the body and runs the task. It does not store a login, so its callback is passed through as is. For the code login I am not writing a separate login task. UserLoginTask already accepts different body shapes, so I give it a CodeBody carrying userMobile and code. loginByCode then reuses UserLoginTask and wraps the callback in storeLogin, the same as the password path. A code login then leaves behind the same stored session as a password login, and the code screen can go straight home on success. A separate task would risk missing that storage step. The UserLoginTask constructor probably needs to accept the new body type, so that signature still needs a look. queryProtocol takes an int. 1 is the help centre and 2 the used-car online agreement, as the doc comment records. The help screen calls it with 1 and shows the returned name and content.

The caller passes needLogin, and the new screens use false, since the user is not signed in yet. The code is trimmed on the screen side before the call. The phone number is passed through unchanged. Resending simply calls authCode again, so the service method must have no state. Error codes and messages come back through the existing callback onError path, so nothing new is needed there.

Beyond this file, the login and help activities need navigation entries, layouts, strings and the auth-code URL constant. A test should pin down three things. authCode posts only userMobile. loginByCode sends both userMobile and code and stores the login on success, the same as the password login. queryProtocol sends the protocol number it is given.